The welcome screen decides what to do with a network reply by comparing the request URL against full endpoint addresses typed straight into the code (login, getting a verification code, checking a code, register). Other screens do the same thing with different hosts. The welcome screen should match replies against the app's shared endpoint definitions, so that a host or version change cannot quietly stop its handlers from running.

Today WelcomeActivity's onDataChanged runs equals checks against literal URLs carrying a host, the iou-site api path and a ver=1.10.1 query. The branches are login_in, get_verification_code, verifiy_code and register. The login and register replies go to showData. The code-request reply starts a 60-second CountDownButtonHelper. The verify reply flips btnFlag to 2 and switches the layouts into the second registration step. Sibling activities compare against the same endpoints but with different hosts written in. So if the request side builds its URL from a common definition, some of these string matches can never be true, and the handler does nothing with no error. I'll compare against the constants in com.cylenia.mill.logic.URLs: LOGIN_IN, GET_VERIFICATION_CODE, VERIFICATION_CODE and REGISTER. That way the code sending the request and the code matching the reply share one value.

Swapping in a local constant per activity would keep the drift, so the shared class is better. The branch bodies stay as they are. The other activities that use literals move to URLs in the same pass, and the URLs constants probably need a look to confirm they match what the request senders really pass. A test should check that each callback fires when the reply URL equals the constant the request side used, for example that the verify reply sets btnFlag to 2.